The declaration parcel screens, sign-in (DeclarationSignActivity) and identification (DeclarationIdenActivity), send their results through the recovery submission path. A declaration parcel's sign-in or identification verdict therefore goes to the recovery backend, not the declaration one. Staff need these actions recorded against the declaration order, as a declaration action, while the recovery sign-in and identify flows keep working as they do today.

Today `DeclarationIdenActivity` builds a `RecoveryIdentSubmitBean` and calls `submitRecoveryIdentify` on `OrderPresenter2`. It then waits for the answer in `showRecoveryIndentify`. The declaration sign screen probably reuses `submitRecoverySign` in the same way. That `submitRecoverySign` posts to `getYhbRecoverySignIn`. `PHPAPIExport` already has declaration endpoints, `getDeclarationSignIn` and `getIdentDeclarationExamineersult`. They take the same sign and ident beans, so the request body can stay as it is. Only the endpoint is wrong.

I'll add two presenter methods, `submitDeclarationSign` and `submitDeclarationIdentify`, beside `submitRecoverySign`. They use the same `PresenterObserver<TemplateModel>` pattern, and a failure goes to `view.onError`. I could put a flag on the recovery methods, but that would mix two backends in one call. Each success goes to a generic `YhbOrderView` callback: `showTemplateSelected` for sign and `showTemplateSearched` for identify. The staff (yhb) screens extend `BaseYhbActivity`, where each callback is an empty default. So a screen reacts only to the callback it overrides, and I can keep declaration results apart from `showRecoveryIndentify`.

`DeclarationIdenActivity` then calls the new method and moves its handler to `showTemplateSearched`. `DeclarationSignActivity` needs the matching change to `showTemplateSelected`, and I still need to check that no other screen overrides those two callbacks. A test should pin down three things: each declaration screen hits its declaration endpoint, its override receives the `TemplateModel`, and recovery submissions still use the recovery endpoints.